On the profile screen, a successful thumbs up or down vote updates only the stored own rating. The stored positive and negative totals keep their loaded values, so a later failed vote reverts the counts to stale numbers. Loading the profile also fails silently: an error status or a network failure shows the user nothing. Both should behave sensibly.

When a rating call succeeds, onResponse writes the returned rating into getRatingOverallImpression().setMyRating(), but on purpose leaves positive and negative alone. Meanwhile thumbsUpText and thumbsDownText already show the adjusted counts. The error path reverts the buttons, probably from the stored profile values. After one successful vote, a failed second vote would restore the pre-first-vote totals. The screen would then disagree with what the server recorded. The simplest fix is to store on success what the screen shows, by parsing the two text views with Integer.valueOf. I could recompute the totals from the old and new rating instead, but that would duplicate the adjustment logic the UI already applied. Parsing assumes the text views hold plain integers, which I should confirm holds for every display path.

For the profile load, onResponse only handles isSuccessful, and onFailure is empty. I'll show the existing snackbar_message_error_occurred through showSnackbar, with LENGTH_SHORT and the same flag used elsewhere, in both the non-success branch and onFailure. A test should pin down that two consecutive votes, the second failing, revert to the first vote's totals. Tests should also check that a failed or errored profile load shows the snackbar.